The shared list of book categories is reached under unclear names: one screen reads it as `BaseApplication.f` and the hot-book list reads it as `BaseApplication.categories`. The list and grid adapter base classes also expose their context and data under inconsistent names. We want one clear name for the category list, adapter fields that read the same in every adapter, and one image-loading call. The category screen should keep working exactly as it does now.

Right now `initContent` in the category fragment checks `BaseApplication.f` for null or empty. If it is, the fragment shows a toast and posts a `TabEvent` for the home tab. Otherwise it builds a `BaseListAdapter<BookCategory>` over the sublist from index 2 to the end. The anonymous adapter's getView reads the inherited `data` field, tags each cell with its category and loads the icon through `ImageLoader.display`. Nothing about the shared list is wrong except its name. `f` says nothing, and other code apparently reaches the same list as `categories`. I am renaming the list to `classCategories` project-wide instead of adding an alias, so there is only one field to keep in sync.

The base adapters are being tidied at the same time. The context becomes `mContext`, the data list that was `data` or `list` becomes `mData`, and the recycler holder's `getView` becomes `findView`. This fragment subclasses `BaseListAdapter` anonymously, so it must switch to `mData` or it will not compile. I am also moving to `ImageLoader.load`, which the hot-book and footprint adapters already call. I still need to confirm that `load` handles these category image URLs the same way `display` did.

The logic itself does not change. It keeps the same guard, the same skip of the first two categories, and the same tag-based click handling. One thing still needs a look: the guard only rejects a null or empty list, and a list of one item would still reach `subList(2, size)`. A test should pin down that the grid shows the entries from index 2 onward. Tapping a cell should open the category in its tag. An empty or missing list should still produce the toast and the home-tab event.